The rectangle type in app.webinterface is named Rect2, an unclear name that hides the fact that it is the one rectangle value used by the web interface models, such as AvoidArea and WindowProperties. Its companion and serializer already say "Rect". The type should be called Rect throughout, with no change to its fields, equality, or serialized form.

Today AvoidArea keeps its four edge rectangles, leftRect, topRect, rightRect and bottomRect, as Rect2 fields. Both constructors take Rect2 as well: the plain one, and the mask-checked one that the serializer calls. WindowProperties does the same for windowRect and drawableRect. The companion is named RectCompanion and the serializer is named RectSerializer, so the trailing "2" is the odd one out. I'd rather rename the class than add a Rect alias or a wrapper, because a second name for the same value would only spread the confusion.

In this file only the type names change. The presentMask check against 31 stays as it is, and so do the field assignments. Everywhere else that names Rect2 also has to move: the casts in AvoidAreaSerializer and WindowPropertiesSerializer, the construction and encoding in RectSerializer, the doc comments, and the class file itself. Other references probably exist too and need a search. A test should check that an AvoidArea round-trips through its serializer with the rects unchanged, and that a partial mask is still rejected.